The app writes its local login database and user coverage database as SQLite files at the root of the device's shared external storage. That folder is visible to other apps and users, and it depends on storage permissions and mounted media. The login table holds the username, password and hub address. These files should live in storage private to the app. After logging in, neither Login.sqlite nor Coverage.sqlite should appear in external storage.

Right now every method in DBHelper (createLogin, insertUser, reset, checkUser) builds the path from Environment.getExternalStorageDirectory() plus "/Login.sqlite". It then opens the database with SQLiteDatabase.openOrCreateDatabase, closing any previously open handle first. UserCoverageDB does the same for "/Coverage.sqlite". So the User table, which holds credentials, sits in a world-readable shared directory. I want both databases resolved against the app's internal files directory. DBHelper extends Application, but these helpers are probably created with plain `new`, so their own context may not be set up. The safer source is the existing MyApplication.getContext(), calling getFilesDir() on it. I'm keeping the file names and the f.getPath() + name construction as they are. That keeps the change small and leaves the SQL and table layout untouched. I'm not moving to a SQLiteOpenHelper, which would also be a reasonable cleanup but is a bigger change.

Edge cases: data already stored externally won't be migrated. Users will probably need to log in again, and that seems acceptable. Once nothing uses Environment, its import in UserCoverageDB goes away. In DBHelper it should go too if it becomes unused; that needs a check. Other DB classes such as ServerMapDB and IntersectionMapDB are worth a look for the same pattern. The login test should assert that after a successful login, neither Login.sqlite nor Coverage.sqlite exists under the external storage directory. It should also confirm that the coverage data still reads back with the expected username.